Home_Activity and ExerciseList_Activity each fill a DisplayMetrics object from the default display and then never use it. The screen density comes from the resources instead. This dead setup relies on the old Display.getMetrics call. It should be cleaned up without changing how density is read or how layouts behave.

In Home_Activity's setup I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(metrics), and then ignore it. The very next line sets screenDensity from getResources().getDisplayMetrics().density. ExerciseList_Activity does the same inside its landscape branch, where the density comes from the resources too. The local metrics variable is written and never read, so it only adds noise and an extra window-manager call. I could switch density over to the filled metrics object. I'd rather keep the resources-based value, because it is already what the code relies on and it reflects the activity's configuration.

Dropping the dead lines also leaves the android.util.DisplayMetrics import unused in both files, so that import goes too. Before removing them I'll check that nothing else in either file mentions a variable named metrics. Behaviour should stay identical. A quick check should confirm that screenDensity in Home_Activity and the density used for the landscape width-versus-8.0f comparison in ExerciseList_Activity keep the same values as before.